The native bridge declarations in stnetcomm use parameter names that do not match what the callers pass. Connect names its seventh argument timeout, but CommonControl passes the customer number there. The result callback's arguments are named matchNewbmp and base64ok. Anyone wiring up the bridge can be misled. The declarations should be renamed to match their real meaning, with no change in behaviour.

Today Connect declares type, ipAddr, port, pppUser, pppPwd, apn and timeout, plus bytdllkey, bSL, nCardType, sDNS and multiType. CommonControl actually calls it with channelType, serverAddress, serverPort, deviceId, simSerial, appId, the customer number, sendData, shortPacket, readVersion, extraParam and the encryptMethod code. So I can take the names straight from the call site. ConnectYiTiJi gets the same treatment, and its timeout slot becomes customerNo. In the same pass CommonControl's cardType field becomes customerNo, which lets me drop the comment in CardSDK.setCode. For getXXX I'm choosing wlt and decoded. OnReceiveResult becomes result, length, dn and uid and forwards them unchanged to onAesDataReceived. Exactly what dn and uid hold is still unclear to me, but they are closer than the current names.

These are native declarations, and JNI binds them by method name and signature, not by parameter name. Renaming the parameters leaves the order, the types and the method names the same. I must not rename the methods themselves, because the native symbols depend on them. The other renames in CommonControl and CardSDK ride along in the same pass. A test should confirm that connecting and reading still reach the server path and that the callbacks still fire. Checking that the customerNo branches (6299, 6399, 6499, 6699) still pick ConnectYiTiJi would be worthwhile.